Fetching a custom SQL or InfluxDB datasource or query by an unknown id does not report "not found". A GET can probably return an empty body, and running or updating a stored query can fail with an unclear error. Unknown ids should produce a proper not-found response.

In the SQL controller, getDatasource and getQuery pass findDatasourceById and findQueryById straight through. runStoredQuery calls getQueryStr() on the result of findQueryById. In BaseQueryService, updateQueryById hands that result to modelUpdater.copyForUpdate. If the finder returns null for a missing id, which is probably the case, a GET answers with an empty success, and run or update fails with a null pointer deep in the call. I want one lookup that fails fast. So I am adding getQueryById to BaseQueryService. It does queryRepository.findById(id).orElseThrow and throws NotFoundException with the id. It carries the same VIEW_CUSTOM_QUERY authority as the other read methods.

I am keeping the old finder instead of adding null checks in each controller. Callers that truly want an optional result can still use it, and the "missing means error" rule lives in one place. The datasource side needs a matching getDatasourceById in its service. The InfluxDB controller changes the same way. Tests should check that GET, run and update with an unknown id each give a not-found error, and that a known id still returns the entity.